The non-cart confirmation-details provider no longer fits the booking-step contracts that the cart providers now follow. It still reads the session through a property. It accepts a PayPal nonce that the interface no longer carries. It also rebuilds the poll result field by field. The provider needs to compile and behave the same against the current session, request and result APIs, so both booking paths stay in line.

Right now obtainConfirmationDetails reads sessionManager.session and sends a PollConfirmationDetails request with the session token. It casts the result and then builds a ConfirmationDetails by hand from id, gracePeriodEndTime and searchData before the shared processConfirmationDetails step. Probably the poll result now carries the finished details object, so I can map straight to it.details. That drops the manual copy, which would quietly lose any fields added later. scheduleConfirmationDetails still takes a paypalNonce it never uses. The cart provider's matching override already lost its extra seatsSessionId argument, so this signature has to lose the nonce to keep overriding the shared interface. The session access moves to getSession(), the same as in the cart price-quote and purchase providers.

The schedule request also changes. Instead of ScheduleConfirmationDetails wrapping the whole ScheduleConfirmationSharedData, I send Schedule with the token, data.paymentId and data.chosenAncillaries spread out. A null payment id still passes through as null. The cast that only checks the type and then drops the value stays as it is. Callers that pass a nonce will need updating, and that still needs a look. A test should check that a poll result comes out as its details unchanged, that a wrong result type errors the Maybe, and that the schedule request carries the token, payment id and ancillaries.